When a new song is created, the mixer's send tracks start out blank. The engine's own new effect pattern fills the first three sends with a distortion, a delay and a low-pass filter. The mixer should start with the same defaults, so that the editor's state matches what the engine plays.

Right now the Mixer constructor builds one ParameterSequencer per send, taking each send's effect provider from core. It sets nothing else on them, so each send track keeps whatever index and parameters the sequencer defaults to. After that it builds the return tracks. The engine sets up a fresh song's effect pattern with distortion, delay and a 12dB low-pass filter on sends 0–2, and the mixer model does not reflect that. I want to seed those three tracks with the same effects, found by name through host.findEffectIndex, along with their primary and secondary parameter values. Looking the effect up by name is better than hard-coding an index, which would break if the provider's list order changed.

I only do this when there are at least three sends, so a smaller configuration does not index past the end of the array. One thing still needs a look: what findEffectIndex returns when a name is missing. Loading an existing song probably overwrites these values, and I should confirm that. A test should build a Mixer with three or more sends and check each send's effect index and parameters. It should also check that a Mixer with fewer sends constructs without error.